The combo meal next/add-to-cart listener no longer builds against the reworked combo selection manager, view binding, executors and coroutine helpers. Its imports point at old packages, and it reads presenter fields and binding views by names that no longer exist. The add-to-cart step of one non-promo branch also only refreshes the cart badge instead of adding the combo, although its comment says it adds to cart. I want the listener to compile again and keep its behaviour for paging, menu-only mode, the loading overlay, adding to cart and the begin-checkout analytics event. Every non-promo add should put the combo in the cart.

Today this listener drives the combo pager and the final add step. On "next" it looks up `combo.itemQueue[currentPage]` and checks whether the holder's page is a `ComboMealFragment`. On "add" it returns early with a notification in menu-only mode. Otherwise it blocks input, shows the loading overlay, launches the matching cart coroutine on `GlobalScope`, calls `CartHelper.addComboToCart`, and posts `BeginCheckoutAnalyticsLambda` to an executor. Every one of those steps reaches into code that has since moved or been renamed, so the file breaks.

The cause is the rework around `ComboSelectionManager`. It now has typed fields: `menuItem: MenuItem?`, a `menuCategory: MenuCategory?` in place of the old name field, and `cache: DispatcherProvider`, created in its init. There is no longer a separate coroutine provider. The slot binder already writes `holder.menuCategory`, so the category I pass to `addComboToCart` has to come from `presenter.menuCategory`. The coroutine context has to come from `presenter.cache` through `dispatcher()`. `AppExecutors` now lives under `app.executors`, which is what the analytics runnable imports, and `DispatcherProvider` sits in `app.coroutines`. I also switch the queue holder access to `.fragment`, the root view to `b_binding.root`, and the overlay to `clLoading`. Those names follow the renamed holder and layout, and I still need to open the binding and the holder class to confirm them.

I am keeping this a rename pass and not restructuring anything. The cast `presenter.cache as DispatcherProvider` is now redundant because `cache` is already typed. I could drop it, but keeping the shape of each launch the same makes the three branches easy to compare, and the cast costs nothing. I am also leaving `GlobalScope`, the `!!` on `combo.presenter?.menuItem`, and the parsing of `quantityText` to `Int` alone. Tightening those would change failure behaviour, and that belongs in a separate change.

The one behavioural change is in the non-promo branch that used to build a `BadgeUpdater`. Under an "Add to cart" comment it only updated the badge, while the sibling branch ran `ComboAddToCartCoroutine(presenter, false, combo.cartItemPosition)`. I am making both branches run the add-to-cart coroutine with the non-promo flag, so the work follows the comment and the task. The local is still called `badgeUpdater`; renaming it would be clearer, but it does not affect behaviour. For the executor, the analytics task now goes to `networkIO()` instead of `background()`. I need to confirm that `networkIO()` exists on the relocated `AppExecutors`. The runnable only logs a Firebase event, so any background pool is acceptable.

Edge cases stay as they are. Menu-only mode still shows the translated notice, with the same default text, and returns before blocking input. If `combo.binding` is null, the overlay and input block are skipped. If `presenter` is null, no coroutine launches. However, `addComboToCart` and the analytics call still dereference `combo.presenter?.menuItem!!`, so a missing item there still throws. The analytics runnable takes a `Context`, and the combo activity is passed directly, which matches its constructor.

A test should check the following. In menu-only mode, nothing is added or logged. On a non-promo add, the add-to-cart coroutine runs on the presenter's dispatcher rather than a badge-only update. `inputBlocked` is set and the loading view is made visible. The category handed to `CartHelper.addComboToCart` is the presenter's `menuCategory`. The begin-checkout runnable is submitted once with `combo.totalPrice` and kind 0. A paging test should confirm that advancing from a `ComboMealFragment` page still consults `managerRef.menuItem`.